The detail screen's view model starts loading details on creation through its own coroutine helper. The other view models (home, my list, search) are moving their init and action bodies onto shared dispatch lambdas. Detail should start its load the same way, so all screens follow one pattern.

Today the init block of DetailViewModel calls viewModelScope.launch and runs loadDetails inside it, passing the coroutine scope and the view model. HomeViewModel is switching its init from launching a HomeLoadBlock to DispatchLambda(26, this)(), so a shared dispatch class now holds the load bodies. I want detail to follow the same path. I'll construct DispatchLambda with kind 23 and the view model, then invoke it. I'll import it and drop the loadDetails import, which nothing else here uses. I'm choosing the dispatch class over keeping the launch inline so that the screens stay consistent.

Kind 23 has to map to the details load. It probably launches on viewModelScope the way the old body did. Whether its body still calls loadDetails, and with which scope, needs a look. A test should check that creating the view model still starts the details load exactly once and that the loading state advances as before.